Tapping the chat tab in the bottom bar opens the chat list, but the bar does not reliably mark Chat as the selected item. The test only checks that list content appears. The highlighted bottom-bar item should match the screen the user is on, and the test should confirm that.

ChatRoomTest signs in as budi, starts MainActivity and taps the chat item through compose.bottomBar("common.label.chat"). It then only waits for the two service titles to show and for "Sari" to be absent before opening "Garden care". Nothing in that wait looks at which bottom-bar item is selected. Screens probably set the bar's selection themselves when they appear. UserServicesScreen now does this in its LaunchedEffect, through navigator.updateBottomBar with selectedTab = BottomItem.Services, so the chat side should likely do the same. I still need to check the chat list screen for that call.

To cover this in the test, I'm adding a condition to the existing until so it also requires BottomBar.state.value.selectedItem == BottomItem.Chat. I'm doing it in the same until rather than as a separate assertion afterwards, because the selection is set asynchronously when the screen appears, and a one-off check could fire before that. This needs imports of bottombar.BottomBar and BottomItem. ServicesAndChatTest gets the matching Services check.